TitleSetter, like its sibling view-step classes, is built on cryptic short-named runtime types such as w.t, w.a0.c.l, w.a0.b.l and w.a0.c.j. That makes the code hard to read and to link against the real Kotlin standard library. It should use the standard Kotlin runtime types instead, with identical behavior.

Today TitleSetter extends w.a0.c.l and implements w.a0.b.l. Its invoke casts the argument to OptionsView and checks it with w.a0.c.j.e under the name "$receiver". It then checks the title string with w.a0.c.j.d under "it", calls setTitle, and returns t.a. By their usage these map onto the Kotlin runtime. The class is a Lambda implementing Function1. The e-check is a parameter null check, the d-check is an expression-value null check, and t.a is the Unit singleton. The opaque names say nothing to a reader and tie the class to a runtime nobody recognises.

I'll switch this class to Lambda and Function1, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and Unit.INSTANCE. Messages, the title parameter and the order of calls stay exactly as they are. I'll keep the raw, non-generic form here rather than adding type parameters, so the Object-typed invoke signature does not change. OptionsListSetter, MessageTextSetter and the other step classes get the same treatment. A test should check three things. Invoking with an OptionsView calls setTitle with the held title. A null receiver still fails the parameter check. The return value is Unit.INSTANCE.